When publishing a message fails, the failure callback currently runs on the background worker thread, while success is delivered on the UI thread. Callers that touch views or main-thread state in onFailure can crash or race. Both outcomes of a publish should reach the caller's callback on the main thread, so a rejected publish (for example, an invalid channel) is handled like a successful one.

Today PublishTask runs publishMessage inside doInBackground. On success it returns true, and onPostExecute calls callback.onSuccess on the UI thread. On an exception it logs, calls callback.onFailure(e) right there on the worker thread, and returns false, and onPostExecute then does nothing. The class comment even notes the asymmetry. The cause is simply where the failure is reported. AsyncTask already hands the result back on the UI thread, so the fix is to use that path and not post to a Handler or something similar. I'll keep the caught exception in a field and, in onPostExecute, call onFailure with it when the result is false. The field is written in doInBackground and read in onPostExecute. AsyncTask's ordering guarantees make that visible without extra synchronization. Logging stays in the catch block.

The class comment and the comments in onPostExecute need updating to say that both outcomes come from the UI thread. A test should trigger a real failure (a channel like "a+b" should be refused), then assert that onFailure receives an IllegalArgumentException and that Looper.myLooper() equals the main looper inside the callback.